The test that checks a push-key query finds a sent key does not wait long enough. It presses "Resend" on the send screen before that screen shows a key, then reads the first ".expires" entry in the transfer store straight away. By then the first key may not exist yet, or the given-up key and its replacement may both still be there. The test can then query the wrong key, or none. It should query only the key that survives the resend, so it passes or fails because of the querier and not because of timing.

Today pushKeyQueryFindsASentKeyAndKeepsWhatTheHandlerAccepts opens SendActivity with the song and clicks "Resend" at once. It waits only for the activity to finish. Then it lists the transfer-store directory for names ending in ".expires" and takes element zero, cutting the first six characters as the key. Nothing orders these steps against the work the send screen does in the background. The resend may run before the first key is even issued. The listing may run while the key being given up and the link's key both still have expiry files. Or the listing may be empty, and indexing element zero throws.

I fix this in two places. First, before clicking "Resend", I wait for a key to appear on the send screen, using the keyOn(send) check the class probably already has for other tests. That makes "Resend" act on a real, issued key. Second, I replace the one-shot listing with a waitFor that returns the key only when exactly one ".expires" file exists, and null otherwise so polling goes on. A comment says the direct key is given up for the link's, which is why I wait for the count to settle at one and not just for a non-empty list.

I could pick the newest file by modification time, or sort the names. Both guess at which key survives and still race with the deletion of the old one. "Exactly one" states what should happen: once the resend settles, only one key remains in the store. If the old key is never removed, the wait times out and the failure points at the real fault, not at a wrong value read later.

The test also builds PushKeyQuerier twice with the same anonymous ResultHandler: once for the found key with a fresh ReceivedKeyInfo and the transfer manager's settings, and once for "999999" with null for both. I move that into one private helper, query(key, keys, settings). It runs queryPushKey, waits for a result, and returns the first one, which may be null. The test then reads as assertions on a PushKeyResult. The ClientSettings type needs an import for the helper's signature. The second test, howItWorksAndTheScanScreen, stays as it is; it only moves below the shortened first test.

The assertions keep what they pin down. The found result names "song.wav" and has the song's length. Because the handler accepts, the key is kept in the "transfer-received-keys" preferences. An unknown key with no ReceivedKeyInfo or settings gives a null result. One point to keep: for the unknown key, results holds a single null entry, so the helper's "results.isEmpty() ? null : true" wait still ends and get(0) returns that null.

Nearby, HistoryStore.findPeer now takes a callback and posts it on the main looper itself, and PeerLookup and LookupManager use it instead of posting their own Handler. That does not touch this test. Posting stays on the main looper either way, so any test on the lookups should behave as before. That still deserves a quick look when I run the suite.